Three institute screens can't be exercised end to end: choosing extra-curricular activities, marking the institute's place on the map, and editing the school or college profile. Each of them needs to load and save through the local backend, with the same checks the real app gives: at least one activity, a confirmation before the location is set, and a To Class higher than the From Class. A school's class range is also stored as plain class numbers, when it should use the class catalogue's ids. Because of this, fees, seats and the edit form don't agree on which class is which.

Right now the seeded school in the institute tests gets classFrom "1" and classTill "12", as if those were class numbers. The fees check then reads XII at key 12, while the admission check reads Nursery at key 13. That only makes sense if the catalogue once had I through XII at 1 to 12 and the pre-primary classes after them. The edit form, though, picks classes by their catalogue ids. On those ids Nursery comes first, so I is 4, X is 13 and XII is 15. I want one numbering everywhere. So the seed becomes "4" and "15", XII's fee is read at 15, and Nursery's seats at 1. The backend's class catalogue and the routes that key fees and seats by class probably need to match this, so I still need to look at them.

I also want to cover extra-curricular activities. The school starts with Chess already chosen. The home page should then show one entry, and the chooser should list six activities with "1 Selected". Turning Chess off and pressing done must give the toast "Select at least one sports" and save nothing. Then I choose Football and Music, which the test takes to be rows 1 and 4. That should show "2 Selected", give a save toast, close the screen, and leave the store holding exactly Football and Music in that order. So the user store needs an extraCurriculars list, and the backend needs a catalogue route and a save route. Their exact shape still needs checking against what the activity calls.

For the location screen, the places lookup must not go out to a real service. The cleanest way is to let the app read its places base URL from a system property, bcapo.places.url, and point that at the local backend's port. The backend then has to return one suggestion for "Pune". Picking it must raise the dialog "Do you want to set this location for this Institute?", and confirming it must store "18.5236,73.8412" as markedLocation. I prefer this to a test-only shortcut inside the activity, because the real autocomplete adapter and item-click path still run.

The profile edit covers the most ground. The seeded school has board CBSE, affiliation AICTE, offerings "Science", and a range of X to V on purpose. The home screen has to put "Science" into UserPref's streams before the form opens. The form must show "X", and it must refuse the range with "To Class must be higher than From Class". Switching the board to ICSE, adding UGC, and choosing XII as To Class should then save "ICSE", "AICTE UGC", "13" and "15", and go back home. So affiliations are kept space-joined and appended. The store needs board, affiliatedTo and educationOfferings fields if they aren't there already.

The class dropdown on the edit form seems to open a plain PopupWindow whose content is a ListView, not a ListPopupWindow. So the existing pick helper can't find it. I'll split the helper: the version that takes a label waits for the latest ListPopupWindow and hands its ListView to a new overload that works on any ListView. The edit test can then pass the content view of the latest PopupWindow. This keeps the row-matching logic in one place and doesn't duplicate it.

The tests need to pin down the user-visible messages, the refusal paths (no activity chosen, a reversed class range), and the exact stored values. For classes, those values are the catalogue ids, so a return to plain class numbers would fail at once in both the fees and the admission checks.